On the personal plan screen, tapping the minus or plus buttons for stones-and-pounds users changes the weight by 3 kilograms rather than 3 pounds. Other units step by 3 in their own unit, so the stones/pounds step should be 3 pounds too.

For the `BodyMetricType` branch, the current code builds the new value with `WeightUnits.StLbsUnits.fromKg(dietPresentationState.currentWeight - 3)`, and likewise `+ 3` for the increase. `currentWeight` is evidently stored in kilograms, since it goes straight into `fromKg`. That means the raw 3 is 3 kg, about 6.6 lb, which is a bigger jump than the pound branch makes. The `LbsUnits` branch works in pounds: it converts with `fromLbs` and then subtracts or adds 3 to `.lbs`.

I'll convert 3 pounds into the stored mass unit with `PoundMetric.convertTo(3f, MassUnit)` and apply that to the kg weight before calling `fromKg`. I'm not converting to St/Lbs and doing arithmetic on the stones and pounds fields, because that would mean handling carry when the pounds roll past 14 or drop below 0. I'll change both the decrement and increment paths. A test should check that one tap shifts the stone/pound display by exactly 3 lb, both up and down. It should include a case that crosses a stone boundary and a check for rounding drift.